The JSON helper's serialize and deserialize methods are both named `a`, telling callers nothing about which direction they convert. Callers like MessageHelper read confusingly and are easy to misuse. The methods should carry descriptive names so the intent at each call site is obvious.

Right now GSONHelper exposes two overloads both called `a`. One takes an Object and returns gson.toJson. The other takes a JSON string and a Class and returns gson.fromJson. In MessageHelper, pack serializes the payload with `a(data)` before taking UTF-8 bytes, and both unpack variants decode with `a(json, clazz)`. The only thing telling direction apart is the argument count. For `unpack(byte[])`, which calls `a(json, String.class)`, that makes it especially hard to see that the string is being parsed as JSON rather than passed through. I'm renaming the pair to toJson and fromJson, matching the Gson methods they wrap. I'm not adding a wrapper or alias, because that keeps the cryptic name alive.

Behavior stays identical. The calls are renamed without touching surrounding logic. Every caller has to move at once or compilation breaks. That includes MessageHelper, JsonFileStore, TransitHandler and UsbStickTest, and probably other sites I still need to search for. A round-trip test through pack and unpack is enough to pin the behavior down.